The slider page field named `imageResId` suggests it holds an Android drawable resource ID. It actually holds the position of a home page in the loop. That is misleading, and a future caller could easily pass a real resource ID. The field name should say what the value really is.

Both loops in ScrollableHomeFragment build one ImageSliderView per entry in ThemeUtils.getHomePages(). They set `imageResId = i`, where i runs from 0 up to one less than the length. So the value is a zero-based index and not an R.drawable constant. ImageSliderView passes it straight to ImageLoader.loadResource, which probably maps the index to an image itself, though that still needs a look. Renaming the field to `pageIndex` makes the name match the contract. I prefer this to changing the fragment to pass actual resource IDs, because that would mean changing how loadResource resolves its argument.

This is a pure rename, so behaviour should stay the same. The class Javadoc, which says the field must be set before getView, needs the new name. Both assignment sites in the fragment must change, and I still need to search the project for any other writers or readers of the field. A test could check that page i loads the same image as before.